In the image picker grid, the selected count can drift from what is actually selected. The counter that limits selection and updates the "selected" label should always match the real set of chosen images, so the limit check and the displayed number stay correct.

Right now the adapter keeps two records of the selection: the `map` of selected paths and a separate `selectTotal` integer. The click handler increments or decrements `selectTotal` alongside `map.put`/`map.remove`. It uses `selectTotal` both in the limit check (`Bimp.drr.size() + selectTotal < maxSize`) and in `textcallback.onListen`. Any other code path that touches the public `map`, such as clearing it or pre-filling it, leaves `selectTotal` stale. The count shown and the limit enforced can then disagree with what is really selected.

Rather than hunting down every place that mutates `map` and adding a matching counter update, I am dropping `selectTotal` and deriving the count from `map.size()` everywhere. Because `map` is keyed by path, a repeated click cannot inflate the count. I still need to check other files for anything that read or reset `selectTotal`. A test should select up to the limit, deselect one, clear `map` externally, and then confirm that `onListen` reports `map.size()` and that the limit check allows a new pick.